In the account tests, the phone-binding and password-retrieval flows press "next step" by calling performClick directly. That fires even if the button or the related fields are hidden, covered or off-screen, so a layout regression that blocks real users would still pass. The tests should only proceed when a user could actually see and tap these controls.

Today the novice bind-phone test fills in the phone number and the verification code, then calls performClick on btn_next_step. The retrieve-password test does the same after the wrong-code error appears and the correct code is entered. performClick calls the listener straight away, without checking visibility, layout or overlap. So if the terms view, the phone field or the code field were pushed off-screen or hidden behind something, these tests would still go green. I want them to act like a user instead. ProgramDriver already exists in the project, so I'll use it: ProgramDriver.tap for the button press, and ProgramDriver.assertReachable on the views a user must see before continuing. For binding, that is the terms view. For retrieval, it is edt_phone_number and the code field. I still need to check how assertReachable and tap decide reachability.

I'm keeping the change to these two call sites. Other performClick uses in the file can be reviewed on their own. The text is still set programmatically, because what this covers is whether the controls can be seen and tapped, not the keyboard input. After this, the tests should fail if any of those views can't be reached, and should otherwise go on to MainActivity and ResetPasswordActivity as before.